The map fragment works, but many local variables and parameters have names that hide what they hold: single letters (p, s, b), placeholders such as firstArg and at, misleading ones such as clickEvent for a position-update listener and destinationPOI for something that may also be a VenueLocation, and a private helper that only has "2" appended to its name. Please give these clear names that match what each value is, so the code is easier to read and review. Nothing about how the map behaves should change, and no public method signature should change in a way that affects callers.

The code works, but names in several places make it hard to read. enqueueNavigation takes firstArg and stores it straight into session.origin. The level-layer placement keeps firstLayerId and farLayerId, even though the comment above says it finds "the first and the last location layers". Its loops use aLayersToAdd as the variable. The section loop uses s, goToPosition uses b for a CameraPosition.Builder, and marking a POI by code uses p. setMarkerView names its listener clickEvent, but the value is a MarkerView.OnPositionUpdateListener, not a click handler. loadIcons takes an int id that is checked against currentRequestId, so it is a request generation and not an identifier of anything. The off-route check names the first NavigationPath startInfo and three points pathPoint1..3, although one is the user and the other two are the ends of a path segment. Elsewhere there are coord0, an unused dialog int named i, and destinationPOI, which is also checked for VenueLocation.

Nothing is broken, so the need is only readability. A reader has to work out each of these from how it is used. In a few spots the name actively points the wrong way. clickEvent suggests taps. destinationPOI suggests only Pois are accepted. pathPoint1 reads as part of the path when it is the user's position. I want each name to say what the value is: origin, poi, section, builder, lastLayerId, layer, position and positionUpdateListener, generation, firstPath with userPoint, segmentStart and segmentEnd, instructionOrigin, which for the dialog's button index, and destination. The private setDefaultLocationEngineEnabled2 becomes applyDefaultLocationEngineEnabled. The public method schedules it on the main thread, and the new name says it is the step that actually applies the change.

I am keeping this to renames. I could restructure some of these spots, but I will not. The off-route loop re-reads start.getTurfPoint() on every iteration, and the first/last layer search could be simplified, but doing either in the same change would mix behaviour with naming and make review harder. The comment in loadIcons mentions "the id", so I update its wording to say generation and leave the rest of that comment as it is. setMarkerView is public, but in Java parameter names are not part of the signature, so callers are not affected. Still, any javadoc or docs that mention the old parameter names probably need a look.

The only rename that crosses method boundaries is the private helper. Its one caller in the file is setDefaultLocationEngineEnabled, and I update that call. I still need to search the project for other references, including reflection or string lookups. Because the helper is private, the compiler should catch any direct call I miss. I also need to check that no new name collides with a field or an outer variable in the same scope. For example, layer is already the loop variable in the earlier loop over mapStyle.getLayers(). That loop is a separate for scope from the placement loops, so reusing the name compiles, but I want to confirm it. Likewise poi, section and builder must not shadow fields the methods rely on.

There are edge cases to keep intact. With no "mapbox-location" layer, both ids stay null and the layers go on top. With exactly one, lastLayerId equals firstLayerId. The reverse loop anchors above lastLayerId with offset 1. The segment loop still steps by two over the flat lng,lat pairs with the same bound of length minus 2. None of these conditions or orders change, only the identifiers in them.

For tests, no behaviour changes, so the main check is that the module compiles and the existing tests still pass. If there are tests around layer ordering, camera moves, or the off-route distance check, they should give identical results. A test of the layer ordering with zero, one and several location layers would be a useful guard that the rename of farLayerId did not swap an anchor.